The comments in the integral history screen's refresh and load-more handlers still say results arrive in onDataLoaded. The presenter callback those comments refer to is now named onSuccess, so the comments mislead readers. They should name the real callback, consistent with the other fragments that refer to onSuccess.

In IntegralDisplayFragment, onBGARefreshLayoutBeginRefreshing resets page to 0 and calls presenter.fetchHistoryPage. The load-more handler increments page before fetching. Both carry comments explaining that ordering by reference to onDataLoaded: on refresh that method clears the old items, and on load-more it compares against the page being received. Callbacks across the project are being renamed to onSuccess/showError, and sibling fragments such as ChangeOrderListFragment and CreditsExchangeFragment now name onSuccess in their comments. Probably this fragment's success callback is onSuccess too, so these two comments point at a name that doesn't exist. I should confirm that in the view interface it implements.

The fix is comment-only. I just swap onDataLoaded for onSuccess in both places and keep the explanation of why page is set before the request. No logic changes, the page handling stays exactly as it is, and nothing needs a new test. It's worth searching for any remaining onDataLoaded mentions tied to this presenter.